The shared ConfigFileStore is reached through fields named "context", so call sites read like context.context.readFile(...), and its factory is called newLoader although it returns a Throttle. These names mislead readers and make the code hard to follow. Rename them so the names say what they hold and return.

In this page controller I reach the file store through the request context's field, named context. That gives context.context.readFile and context.context.writeFile for the per-item ".cfg" list. It also gives context.context.newLoader() for the throttle, even though what comes back is a Throttle, not a loader. The doubled "context" hides that this is the ConfigFileStore. Other classes use the same name for their stored reference to that store: ConfigStore, Throttle, Luggage and ThumbnailFetcher. I'm renaming the field to fileStore and the method to newThrottle throughout. SuggestionFetcher already calls its local copy fileStore, so the new name matches existing use.

This is a pure rename. The file names, the read-then-parse path and the write-then-clear-dirty order in this class behave exactly as before. Every reference has to move together, or the build breaks. That includes the settings dialog listeners, DisplayState, PagedLoader and PlaylistManager, plus any other callers that still need a look. A compile is the main check. An existing save-and-restore round trip of the ".cfg" list should pass unchanged.